The precompiled lambda predicate classes used by DMN validation still register their rule metadata through `PredicateInformation`'s old `addRuleName` call. They need to use the method's current name, `addRuleNames`, so the module builds and each predicate still reports which rules and files it belongs to.

Every `predicateInformation()` in these enum predicates builds a `PredicateInformation` from the constraint text. It then calls `addRuleName` once per rule, passing the rule name and the DRL resource path. Some predicates are shared by several rules: this one feeds `INVOCATION_INCONSISTENT_PARAM_NAMES` and `INVOCATION_WRONG_PARAM_COUNT`, and another feeds five rules across three DRL files. The registration method is probably now exposed as `addRuleNames` on `PredicateInformation`; I still need to check its exact signature there. I will switch every call site to it without touching anything else. A compatibility alias on `PredicateInformation` would leave two names for the same thing, so I am not adding one.

The rule names, DRL paths and call order stay exactly as they are, and so do the constraint strings. Several of the comments note that the constraint strings must stay in step with `test`. Every remaining caller across the validation module has to move together, including files I have not opened yet. A test should confirm two things: a shared predicate like this one still lists both invocation rules against `dmn-validation-rules.drl`, and the multi-file predicate still lists all five rules with their own files.